When a DBD source such as ORDDBD is imported and its model is marshalled to XML and parsed back, two things must survive the round trip. The first is the marshaller properties of a field, for example PRECISION=9 and SCALE=2 on AMOUNT. The second is the implied character type of a FIELD that names no TYPE, for example KIND. DDL generation depends on these values, so the round trip needs to give them back unchanged. A test should hold this in place.

The ORDDBD source has an ORDER segment whose fields are listed in order, with AMOUNT second and KIND third. AMOUNT carries a DFSMARSH marshaller with PACKEDDECIMAL conversion and the properties PRECISION and SCALE. KIND has no TYPE. The DDL generator work that goes with this expects "PROPERTIES (PRECISION=9,SCALE=2)" and "KIND TYPE C". So the JAXB model has to hold those values and keep them through XML. Until now the model helpers in FieldModelImpl returned placeholders for the property list, and the round trip was never checked for these parts.

I am adding a test to ModelXmlTest next to the existing HOSPDBD round-trip test. It imports /dbd/ORDDBD through importSource. It marshals model.getDbd() with a JAXBContext built from com.ibm.ims.dbd.ObjectFactory, then parses the bytes back with DbdXmlParser.parseDbd(). Going through the real parser is the point, because the XML reading path is what DDL generation and other tools probably use. For the property checks I need the PropertyType import.

The assertions check the first segment's getFieldOrMappingOrLchild() at index 1 and index 2. Those positions depend on the order of the source, so I also check getImsName on each entry to catch any shift. For AMOUNT I check the name and value of the first property, and the second property as the joined string "SCALE=2". Checking both makes sure the order and the name/value pairing are kept. For KIND I expect getImsDatatype().name() to be "C". That pins down that the import fills in the default type for a field with no TYPE, instead of leaving it null.